In MultiValueMap, getFirst and getLast throw an index-out-of-bounds exception when a key maps to an empty list, unless cleanup() has run first. They should return null for empty lists, the same as for missing keys, so callers don't have to remember cleanup().

Right now getFirst and getLast only check whether targetMap has a list for the key. If the list exists but is empty, getFirst calls values.get(0) and getLast calls values.get(values.size()-1), that is get(-1), and both throw. The Javadoc on cleanup() even says it exists to stop these two methods from throwing, so callers have to call it in the right order. I'll extend each guard to require a non-empty list and return null otherwise. That matches what a missing key already gives.

I'm not making cleanup() run automatically on every removal. The accessors should be correct on their own, whatever state the map is in. cleanup() stays for pruning empty keys, but its Javadoc no longer says it prevents exceptions. Other accessors that index into lists probably need a look for the same problem. Tests should cover getFirst and getLast returning null for an empty list and for a missing key, plus the normal first and last values.